The plan-request sheet has fallen behind the shared sheet, button, scope-card and toggle-row components it is built from. Their parameters have been renamed, and one option the sheet still passes is no longer offered, so the sheet no longer lines up with them. Bring the sheet back in step without changing what it shows or how it responds to taps. Its preview also renders from an empty default state, which makes it a poor reference in design review, so it should show a realistic day request. Separately, the grocery screen's load should really be shared, so a pull-to-refresh joins a read already in flight instead of starting a second one.

AskPlanSheet passes its subtitle text as body, the Sparkles icon on the draw button as icon, and showHandle = true to the sheet. It gives each scope card its tap handler as onClick and each toggle row its explanatory line as note. The shared components now name these subtitle, leadingIcon, onSelect and caption, and showHandle has gone from the sheet's signature. I still need to check whether the handle is now always drawn or is controlled somewhere else. If it is not drawn by default, dropping the argument would change how the sheet looks, so I want to confirm that before I delete it.

This is only a rename at the call site. I am not adding shims or defaults to the components that would accept the old names. Those would keep two vocabularies alive, and other screens probably use the new names already. Every callback keeps its target: onScope(PlanScope.Day) and onScope(PlanScope.Week), onLeavePlannedAlone, onLeanOnFavourites, onEasyOnRepeats and onDrawUp. Each caption still reads from the same state note. The error notice is still drawn only when state.error is non-null, above the scope picker, and tone stays SelectionTone.Proposal on each row.

The preview currently builds a bare AskPlanUiState(), which probably leaves the ranges, details and notes blank. I am switching it to PlannerSamples.askDay so the preview shows a filled-in day request. Before I rely on that sample I need to check that it exists and that it selects PlanScope.Day, so the preview name stays honest.

The grocery view model has a related ordering bug. Its loadJob is declared with an initialiser below the init block, and init calls refresh(), which sets loadJob. Kotlin runs initialisers and init blocks in declaration order. That means the later = null runs after init and overwrites the job refresh() just started. The first pull-to-refresh then sees no job in flight and starts a second load instead of joining the first. I am moving the declaration up beside weekJobs, above init, with a comment saying why it has to stay there.

For tests, the view model needs one that constructs it and calls refresh() before the initial load finishes. It should assert that only one read reaches the repository. For the sheet, a UI test should tap each scope card and each toggle row and check that the matching action fires, and that each caption text appears. The preview should render without errors.